The comments on the shared navigation callback, NavigationAction, still describe its behaviour as calling "g" or "f" on the navigator, which means nothing to a reader. They should say plainly what each kind does (going back versus navigating up), so maintainers can follow the screen navigation without guessing.

NavigationAction picks behaviour by its `kind` field. The class comment says most kinds call g on the navigator and that kinds 6 and 7 call f. The comment above `default` says unknown kinds fall through to g. The code itself calls `navigator.popBackStack()`, in case 28 and in `default`. So "g" is really the back-stack pop, and the comments use names that no longer match what the code calls. Kinds 6 and 7 probably call the navigator's navigate-up method. I still need to check those cases before describing them that way.

The fix is to the comments only. The class comment should say that most kinds go back through popBackStack, while 6 and 7 navigate up. The `default` comment should say that unknown kinds fall through to popBackStack. I keep the point that unknown kinds never throw, because `default` still pops the back stack. Behaviour stays the same, so there is no new test to write. If tests exist, they could confirm that kinds 6 and 7 navigate up and that an unknown kind still pops without throwing.